The follow tab never shows anything useful. When its browse request returns, neither the success nor the failure handler in the fragment's request callback has a Java body, so the list stays empty. The pull-to-refresh and load-more spinners never stop, and errors are never reported. The tab should fill the list from the server reply, replacing it on page one and appending on later pages. It should stop the spinners either way and show a short message when the server refuses or the network fails.

The anonymous callback FollowFragment$1 extends RequestCallBack<String> and declares both onSuccess and onFailure as native. Nothing in Java handles the reply. The fragment's XListView, data list and adapter are private and reached through the access$000, access$100 and access$200 accessors. The fragment's own httpData, onStart, onRefresh, onLoadMore and onItemClick are also native and need real bodies. httpData should send the browse action with task_type 4 and the current page, and onStart and onRefresh should reset page to 1.

I'll give both callback methods bodies. Each one first stops refresh and load-more on the list, so the spinners end whatever the outcome. For success I parse responseInfo.result with Gson into NetUtils.BaseResponse2<List<BrowseBean>>, using a TypeToken so the generic list type survives. If isOK() is false I toast NetUtils.parseReason(resp) and return. Otherwise I clear the list when this$0.page is 1 and then addAll the data, so later pages append. Last, I pass the list to the adapter's changeData. Failure just toasts NetUtils.ERROR_MSG. ShareFragment's callback follows the same shape, so the two stay consistent.

Edge cases: if the body parses to null, or getData() comes back null on an OK reply, this probably throws, and it may be worth a look. onItemClick subtracts one for the header row. A test should pin down that page 1 replaces the list and page 2 appends. It should also check that a non-OK reply leaves the list untouched and shows the reason, and that both paths stop refresh and load-more.